The soft keyboard helper and several fields on the main live activity have names that no longer say what they hold. A field named after a pointer id actually records the orientation mode, and the keyboard's text, id and layout fields carry redundant prefixes. Maintainers should be able to read the keyboard show/hide code and its callers without decoding names. Runtime behaviour must stay exactly as it is.

Right now KeyboardHideTask holds a GLLiveActivity.SoftKeyboard. It hides the IME and moves focus to parentLayout. It then reads editText into inputText, strips newlines and escapes backslashes and quotes. Next it calls UpdateKeyboardInput with the escaped text and inputId, and only then removes keyboardLayout. The logic is fine, but the naming is not. SoftKeyboard is reached as a member of GLLiveActivity, and its fields carry redundant prefixes. On the activity side, pointer1Id really stores the orientation mode. keyboardWidth and keyboardHeight also size other things. I want SoftKeyboard referenced directly, probably as a top-level class in the same package, with fields text, key and layout and a hide() method in place of close(). The activity fields become screenWidth, scaledSize, layoutMode, gamePackage, settingsUrl, ggiGame and checkLoginUrl.

I am deliberately not restructuring anything. The point is to keep every statement and its order identical. That order matters: focus moves off editText before the text is read, escaping happens before the JavaScript call, and the layout is removed last. Every user of these names has to change together. That means the show, hide, click and editor-action listeners, JsCallTask's interface type, JumpDialogClickListener, the settings loader and IconLoadTask. Any other references in the project still need a look. A test should check three things when the keyboard hides. UpdateKeyboardInput must receive the newline-free, escaped text and the keyboard's key. The layout must be removed only after the text has been captured. Both the Done button and the editor action must still trigger the hide.